A speed statistic's overall figure is the duration-weighted mean speed, but it is carried as the statistic's sum, while its average is a plain mean over modes. Anything reading the average speed therefore gets the wrong number. The overall speed should be reported as the average.

Today `StatisticAttribute` takes `sum` as its constructor argument, defaulting to the total of the values, and derives `average` as the plain mean. Speed has no meaningful sum, so the parsed duration-weighted speed is put into `sum`. `average` then gives the unweighted mean. In the test case, Walk is 4 and Car is 0 with no weight, so the plain mean is 2 while the true overall speed is 4.

I'll make `average` the given constructor value, defaulting to the plain mean and to 0f when there are no values, and compute `sum` from the values. Keeping speed in `sum` would only keep the mislabel. The code that builds speed attributes, probably in `GsonHolder`'s deserializer, has to pass the weighted figure as `average`. Any UI reading `sum` for speed still needs a look. The test should assert that the average is 4, which pins the weighting and not the plain mean of 2.